Several screens still use opaque placeholder names. Examples are an editor-action listener parameter called `i` and catch variables numbered `e2`, `e3` and `e4`. In CompositeGalleryScreen and nearby classes these names hide what each value is. The goal is meaningful names so readers can follow the code, with no change in behaviour.

In CompositeGalleryScreen the search field's OnEditorActionListener receives the action id as `i`. It compares `i` with EditorInfo.IME_ACTION_SEARCH and returns false for any other action. Calling it `actionId` matches what the value is and makes that comparison read naturally. In the result-handling switch, the cases around 121 and 200 each catch Exception as `e2`, `e3` and `e4`. The numbers carry no meaning. Each catch block is its own scope, so every one can simply be `e` with no clash. Those blocks only return, so nothing else references the old names.

Other classes have the same problem, and I fix them together so the naming is consistent. These are `e1` in CategoryImageViewerScreen, `temp` for the scaled overlay bitmap, `mi` in MainActivity.onOptionsItemSelected, `newInstance` for the crop fragment, `visibilityHelper` for the WallpaperRenderer, and `adHelper` for the Glide RequestManager. Renaming public fields such as `renderer` and `requestManager` means I must check for any outside references. The comments mentioning them also need updating. No test should see any difference. Search still triggers only on IME_ACTION_SEARCH, and each catch still returns early. A build plus the existing checks should be enough.